After switching the app language to Russian, the invoices tab's "All" list shows an empty-state message that is not a proper Russian text for invoices. The invoice history page uses the vague "No events yet". Each empty state should say what is actually missing, in the chosen language. For invoices in Russian that is "Счетов пока нет"; for invoice history it is "No history for this invoice". Users then see clear messages that fit the screen they are on.

The Russian language test in SettingsScreensTest changes the language, goes back to the main screen and checks only that the bottom tab title reads "Счета". It never looks at the invoice list body. The "No events yet" wording the history page expects in InvoiceJobsTest is probably a shared placeholder string, reused by the invoices list label and the history tab. One shared string cannot read correctly for both screens, and it probably has no proper Russian translation for the invoice list. My fix is to give each empty state its own string resource in both the default and the Russian resources, rather than rewording the shared one. Then I update the InvoiceJobsTest expectations, including the waitFor check after sending, to "No history for this invoice".

In the settings test I reach the list the way the app builds it. I take the primary navigation fragment from the nav_host_fragment child manager. I find the InvoicesAllFragment among its child fragments and read its section_label. The test should check that the label is visible, using isShown, not merely present. That proves an empty account shows the message after the locale change. It should also check that the text is exactly "Счетов пока нет". The fragment has to be recreated under the new locale, so I idle the main looper before the lookup, as the test already does.